The start-week selection dialog relies on an adapter that lives in the challenge feature, so todo code is tied to challenge code. It should use the repeat-choice adapter from the todo area and keep its current selection, Done and Cancel behaviour unchanged.

Right now the start-week dialog imports CalSelectRepeatReminderAdapter from ui.challenge.adapter. It renders ChooseTypeRepeat and TypeRepeat items for DialogSelectStartweekBinding. Because of that import, a todo-side dialog depends on the challenge feature, and a change to that adapter can break this dialog. The todo management package already has ChooseRepeatAdapter, which probably does the same job. I'll import that class under the alias CalSelectRepeatReminderAdapter so the body of the dialog stays as it is. A full rename throughout the file would be a larger edit for no change in behaviour.

The alias only works if ChooseRepeatAdapter matches the old adapter. I still need to check its constructor, its item types and the callback it uses to report taps. If any of those differ, the places where the dialog builds and wires the adapter have to change as well. The class comment sets the contract: a tap only moves the selection mark, the choice reaches mListener only on Done, and Cancel reports separately. A test should pin down three things: a tap leaves the listener untouched, Done delivers the marked item, and Cancel behaves as it does today.